Each headless test helper has its own loop for getting the MIDlet from launch to the main menu. The loops differ in timeouts, in which keys they press and in when they stop. They should all reach the main menu the same way, without the risk of an extra FIRE selecting PLAY.

Right now hotseat in PlayNav starts HeadlessMidp and then taps FIRE every 300 ms for up to 20 seconds. It taps whenever the current screen is not GameMenu.mainMenu, and it waits for GameApp.state == 1 with transitionPhase == 1. SaveNav, CareerDrive and OpponentScreenTest each carry their own variant, with other conditions, and some with other keys or other sleeps. The duplication is fragile. A press that lands just after the title leaves can pick PLAY, which the OpponentScreenTest comment already warns about.

HeadlessMidp already has a startup path that waits for state 0 and then waits for GameMenu.mainMenu. I'm making that path the one shared entry. It will press FIRE only while GameApp.state is still 0, capped at 50 presses, so no press can reach the menu. Then hotseat, SaveNav.start, CareerDrive.start and OpponentScreenTest.open all call HeadlessMidp.startToMenu.

I lose hotseat's explicit transitionPhase == 1 wait. The following choose call probably copes with a running transition, but that needs a check. The hotseat tests themselves should show the frame's intro state reliably.